The route details screen looks up its mode icons and indicator drawables through a generated AppResources.Drawable2 wrapper, not the app's standard Android resource class. Across the planner, the same drawables, strings and layouts are reached through several different AppResources classes in different packages, with inner classes such as Drawable2, StringIds, StringResources, Layout and LayoutResources. That makes the code hard to follow and ties it to wrappers we want to stop depending on. The screen should take its drawables straight from the app's R class and show exactly the same icons for each transport mode as it does now.

This class maps a TransportMode to a drawable id in three switch statements. One gives the bordered holo icon, one the holo mode indicator, and one the white mode indicator. Each covers BUS, RAIL, TRAM and METRO, with walking as the default. Every id comes from Drawable2, imported from com.ralrobex.lanneno.generated.resources.AppResources. The switch logic is fine. What I want to change is where the ids come from.

The need is consistency. The planner code reaches its resources through several wrappers: com.ralrobex.lanneno.common.res.AppResources, com.ralrobex.lanneno.base.app.AppResources, com.ralrobex.lanneno.res.app.AppResources, and the generated one used here. Some have differently named inner classes for the same kind of resource, such as StringIds and StringResources, or Layout and LayoutResources. The plain Android R class, com.lanneno.R, is the single place everyone should point at. So I am changing this file together with the other planner classes, including ErrorState, PlannerErrorMapper, JourneyPicker, ResultDetailsPresenter and the two profile planner activities. This way no planner file keeps a mixed style.

I could add a thin alias or keep Drawable2 and point it at R internally. That would keep the extra indirection this work is meant to remove. Direct references to R.drawable.* are the standard Android idiom, and the compiler checks each name. I am keeping the switch structure and the default branch exactly as they are. Only the constant source changes, so the mode-to-drawable mapping stays the same.

The edge case is name drift. I am assuming every Drawable2 field has a drawable of the same name in com.lanneno.R. That covers ic_icon_*_bordered_holo, ic_indicator_mode_*_holo and ic_indicator_mode_*_white for bus, train, tram, metro and walk. A missing name fails at compile time, which is the outcome I want. A name that exists but points at different artwork would slip through, so it is worth a quick check of the wrapper's values. The BR import from the generated resources package stays. The Drawable2 import goes once nothing here uses it. Whether the wrapper classes can be deleted depends on their remaining callers across the project, and that still needs a look.

A test should pin the mapping down. For each TransportMode value, each of the three methods should return the expected R.drawable id. A value outside the four named modes should fall back to the walk variant in all three. A small parameterised unit test over the enum values covers that and guards against a future mix-up of, for example, the holo and white indicator ids.